The resource-pin test covers pinned color and drawable ids but says nothing about navigation graphs. The pinned `registration_graph` id should resolve by value to `navigation/registration_graph`, and loading it as XML should give a graph whose root element is `navigation`. Without this, a broken mapping for navigation ids would go unnoticed until the app tries to inflate the graph at runtime.

Today `pinnedHolderIdsResolveByValueToTheirResources` takes the application `Resources` and checks two kinds of pin. For `ColorIds.colorIdC` it checks the raw value, the resource name and the resolved color. For `DrawableIds.drawableIdS` it checks the name and the drawable's intrinsic width. Navigation ids use a different type (0x12). As I understand it, such an id is an alias of its graph file under res/xml, so resolving the name is only half the check. I also want proof that the id reaches real XML content. It is unclear why the holder that carries `registration_graph` is called `DimenIds`. I reference it as it is, and I still need to confirm that it is imported in this test.

So I assert that `getResourceName` returns the navigation-typed name. Then I open the graph with `res.getXml` and advance the parser until the first `START_TAG`, skipping the document start and any whitespace. Finally I assert that the root element's name is `navigation`. That pins down both the name mapping and the backing file. `XmlResourceParser.next` throws checked exceptions, so the test method has to declare `throws Exception`. The id-to-xml mapping is probably provided elsewhere in the project, and that still needs a look.